In fullscreen, the short-video landscape cover view force-shows its controls whenever the controller view is shown or playback stops. The view's own visibility rules get overridden, and controls it would keep hidden pop up anyway. Showing the controller or pausing should defer to the cover view's logic so fullscreen controls appear consistently.

Today the controller view calls coverLandView.showControls() in two places. One is the playback-state branch when not seeking and not playing. The other is onShow() when getPlayMode() is FULLSCREEN. Meanwhile the seeking branch already calls coverLandView.updateControlsVisibility(true). So the cover view has its own visibility routine, but two paths skip it and force controls on unconditionally. I want both paths to call updateControlsVisibility() with no argument. That depends on the cover view's parameter having a default that means a normal, non-seeking refresh, which I need to confirm or add there. I'm keeping hideControls() in the playing and non-fullscreen branches as they are.

The other file's changes also turn the listener setter into a property. So setShortVideoInfoListener here has to assign coverLandView.shortVideoInfoListener directly instead of calling a setter. The anonymous ShortVideoListener still forwards every callback to the outer listener. A test should pin down that pausing or re-showing in fullscreen follows what updateControlsVisibility() decides, and that seeking still shows controls.